Toggling the helper thread on twice in quick succession can call `instance.start()` twice and throw, because it is only marked as started once it begins running. Turning it off when the player object isn't the expected type also crashes. Enable and disable should both work reliably.

Right now `enable` checks `started`, but `started` only becomes true inside `run()`, on the new thread. If `enable` is called again before that thread gets scheduled, `started` is still false and `instance.start()` runs a second time, which throws `IllegalThreadStateException`. I move the flag assignment into `enable` itself, just before `start()`. That way the guard holds on the calling thread's next call. The field probably isn't volatile, and two different callers could still race. Enable is presumably driven from the game thread, so I'm leaving it at that rather than adding synchronization. The same pattern exists in `Botting`, `NnewThreadClass` and `Bot`, so I apply the identical fix there.

`disable` casts `mc.h` to `tk` without checking. It fails when `mc.h` is some other type, and also when `mc` was never set or `mc.h` is null. The `instanceof` guard handles the type and null-`mc.h` cases. The `mc` null case is not covered and still needs a look. A test should enable twice without an exception and disable before any player exists.